Saving a captured image can fail silently. If writing the file or scanning it into the gallery throws, the error is only logged and the user sees nothing. The output stream is also left open on failure. A scan that yields no uri can crash the success snackbar. Users should get a clear message when a save fails.

Right now the save path opens a FileOutputStream inside a plain try and writes the image as PNG or another format depending on file_extension. The stream is not in a try-with-resources, so if compress or write throws, nothing closes it and the file handle leaks. The catch block only calls UALogger.logException, and its own comment admits no message reaches the user. In the scan callback the snackbar code calls uri.toString() with no null check. If the media scanner hands back a null uri, that throws inside the UI runnable instead of falling back to the plain success text.

I'll turn the stream into a try-with-resources so it is closed on every way out. The existing catch stays where it is, since it also covers the close. In that catch I keep the log call and add notifyResult with UALang.images_alert_save_failed. That reuses the same user-facing channel the success path probably uses, and I still need to confirm the string key exists. The uri check becomes uri != null && !uri.toString().isEmpty(). A test should force a write failure and check that the failure message appears and the stream is closed. It should also check that a null uri shows the plain success text without crashing.